The list adapter inside SkipActivity stores its apps in a field called `appsModels1`. The name is unclear: the trailing "1" hints at a second list that does not exist. It makes the adapter's reads in `getCount`, `getView` and the click handler harder to follow. Give the field a short name that says it holds the apps being shown, with behaviour left exactly as it is.

`CustomAdapter` keeps its own `ArrayList<AppsModel>` rather than passing it to the `ArrayAdapter` super constructor. The doc comment on the field explains that this is why `getCount` is overridden to return the field's size. The field starts as an empty list and is replaced by `objects` in the constructor. `getView` reads it three times: for the name text, for the Glide logo load, and inside the click listener that builds the market intent from `getApplink()`. The only problem is the name `appsModels1`. I'm renaming it to `apps`, which matches what it holds and reads cleanly at each `get(position)` call.

I'm not switching to `ArrayAdapter`'s own storage via `getItem`. That would change how the adapter stores its data, and the comment describes the separate field as intentional. Every use sits inside this inner class, so the rename covers the declaration, the constructor assignment, `getCount`, the two reads in the try block, and the one in `onClick`. The field is package-private, so it's worth a quick search of the project for outside references, though probably there are none. No logic changes, so the only check needed is that the file compiles and the list still shows names, logos and working links.